The full-text search entrance in SearchController still points at view templates under the old "avicit/platform6/..." path. The view templates now live under "ixrano/platform6/...", matching the package the controller already imports its search beans from. As a result, the search results page and the search error page fail to resolve. Both views should render again from the new location.

SearchController's search method builds its ModelAndView with the "avicit/platform6/modules/system/newsearch/searchEntrance/search" view name. There are two catch blocks, one in each branch where the total count is summed from the response. In both, when reading getResponseBody().getTotalCount() throws, the controller switches to ".../searchEntrance/searchError" under the same avicit prefix and returns early. The view prefix no longer matches the project's namespace, which the code already uses for ixrano.platform6.search.solr.dto.SearchBean. Any view still resolved under the old prefix will probably not be found. I could move the prefix into a shared constant, but the other search controllers (FulltextSearchInfoController, FulltextSearchIndexController, NewConnectionController, FulltextSearchTypeController) also hard-code their view strings. So I am keeping this a straight prefix rename in each literal, with no structural change.

All three view names in this file need the new prefix, including both searchError paths. If a searchError path is missed, the controller works on success and breaks only when the count lookup fails. The JSP/template files themselves still need a look to confirm they sit at the ixrano paths. A test should assert that search returns a view named "ixrano/.../searchEntrance/search" for non-empty keywords. It should also assert the searchError view name when the response body throws on getTotalCount().